In the case manager, after scrolling on to the second page, pinning a case leaves the list in a wrong state. The first page reloads but is added to the rows already there instead of replacing them. After a pin, the list should show a fresh first page with pinned cases on top. Tests should also check that liking my own case does nothing.

In CaseManagerFragment the reply handler rebuilds the adapter only when adapter is null or page is 1; otherwise it adds the new cases to the list. Load-more now moves the page field forward, since callers set it. initData runs after a delete or a pin. It clears allCases and calls loadPage(1), but it leaves page at whatever load-more reached. So a pin made from page 2 sends its first-page reply down the append branch. I could rebuild the adapter on every reply, but then load-more could not append. Setting page back to 1 inside initData fixes every caller of initData in one place.

In the test I scroll until the "没有更多数据了" toast appears. Then I tap iv_top on row 22, which is on page 2. I wait until there are exactly 20 titles, and I check that the first three are the two pinned titles followed by "案例25". While I am in the detail test, I also check that tapping the like button on my own case leaves the count at "0".